Several bridge handlers, including ABSegmentsProvider, hold and accept a project-local JsonFormat type for decoding message params, even though the codebase uses kotlinx.serialization. Callers that already hold a kotlinx Json instance cannot pass it directly, and the JSON type is inconsistent across handlers. The goal is for these handlers to accept and store the library's Json type everywhere, with unchanged behaviour.

ABSegmentsProvider currently keeps a public client field typed as the local JsonFormat and takes one in both its primary constructor and the default-arguments constructor. That one checks bit 0 of i: when it is set, it builds a client through ClientFactory.create(new UiLambda(0)); otherwise it uses the one passed in. The same pattern appears in RepeatPurchaseHandler, ClipboardMethodHandler and AuthBridge, and other code uses JsonFormat.DEFAULT or DefaultJson.INSTANCE. So the type should change across the whole set of handlers together rather than just here. The only real change I plan is to retype the field and both constructor parameters to kotlinx.serialization.json.Json and import it. I am not adding an adapter or a wrapper, because the decodeFromString calls already match what Json provides.

What I still need to check is that ClientFactory.create actually returns a Json. If it doesn't, the ternary in the default constructor won't compile. Any remaining JsonFormat.DEFAULT uses should become Json.Default, and DefaultJson.INSTANCE should also be typed as Json. A test should build ABSegmentsProvider both with an explicit Json and through the mask-1 default path. It should confirm that client is non-null and that methodNames is still the single entry "getCurrentABSegments".